The follow button and the pulse settings screen are getting idiomatic Kotlin entry points: a settable property for the tracking screen name, and a renamed static launcher for the settings screen. The DM user profile screen still uses the old calls and must be updated to build and keep working.

In this profile activity, when the mute switch is unchecked while Sendbird is not connected, a confirm dialog is shown whose action opens the pulse settings screen through `PulseSettingActivity.start`. Separately, the follow button is configured by calling `setScreenName("dm")`, then `setFollowStatus(userInfo)`, then `refresh()`. The follow view is probably moving to a Kotlin property for the screen name, and the settings activity's companion launcher is now called `launch`. The other chat screens, the personal home fragment and the cast item views are being moved to the same property style for `source`, `screenName`, `placeholder`, `needShowReadMore` and the recommend callback.

I only change the call forms. Behaviour stays the same: "dm" is assigned before `setFollowStatus`, so the first status render tracks under the right screen. `setFollowStatus` stays a method call because it takes nullable user info and does more than store a value. Other callers of `PulseSettingActivity.start` across the project still need a look. A check should confirm two things: tapping the dialog's confirm button opens pulse settings, and follow events from this screen still report "dm".